Null checks in SkuItemHolder, and in the other view holders, fragments and views, go through the project's own AppHelper helpers (checkParameterIsNotNull and checkNotNullMessage). They should use the Kotlin runtime's standard null-check calls, so there is one consistent, recognisable set of checks across the codebase. Failure messages and behaviour should otherwise stay the same.

SkuItemHolder checks its constructor's binding and bind's model with AppHelper.checkParameterIsNotNull. It checks binding.goodsImage and itemView with AppHelper.checkNotNullMessage before it loads the image through ImageLoader2.loadImageWithPlaceholder with a 4 dp radius. The same pattern appears in CartGoodsViewHolder, DeleteClickHandler, AllOrderTab, FinishedOrderPage, AlibabaTextView, DialogItemHolder and other files. The need is to move all of them onto kotlin.jvm.internal.Intrinsics. Parameter checks map to checkNotNullParameter and value checks map to checkNotNullExpressionValue.

I keep every message string exactly as it is, such as "binding.goodsImage" and "itemView". Each call stays where it is, so the binding check still runs after super(binding) and before the field is assigned. In this file the only other edit is adding the Intrinsics import. Whether AppHelper still has other callers, and whether its check methods can go, still needs a look. I have not checked that, and the kotlin stdlib also has to be on the classpath for every touched file. A test should pin down that passing null for model or binding still throws, and that the thrown message still names the parameter as it does today.